The view model key in ScheduleScreen, and in several sibling screens, is built by a call to an unclearly named helper, pv.n_2.B, with an opaque trailing 63. Nobody can see how the empty argument array becomes part of the key. We want the key suffix to read as an explicit, self-describing join of those arguments, with the key itself staying the same.

Today ScheduleScreen builds keySuffix by passing HashUtils.concat the user-session hash from AndroidContextUtils.combinedHash plus pv.n_2.B(objArr, null, null, 63). It probably applies some array join with defaults, but the name and the 63 say nothing. The surrounding comment already calls the second part "the joined empty array," so the intent is a string join. I will call kotlin.collections.ArraysKt.joinToString directly with separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform. Those are what I take to be the stdlib defaults the mask selected, though I still want to confirm that pv.n_2.B really is that default joinToString. For an empty array the result should be an empty string either way, so the suffix should not change.

The same opaque helpers show up throughout the code, in TimeSelectionBar, ScreenContent, ShiftScreenKt, AppNavigationKt, persistentListOf, GraphMappers and App, so those sites get the matching stdlib calls too. A test should pin down that the key for a given session is the same before and after, and that a different session still produces a different key.